The location list screen no longer builds against the current list adapter and location request APIs. It should compile again and behave exactly as before: tapping a location opens its detail screen, typing in search filters the list on every keystroke, and the list still follows location updates.

Right now the activity treats these APIs in mixed ways. It assigns a lambda to the adapter's `itemClickListener` as if that were a property, reads the location live data through `viewModel.locations.getData()`, and calls `adapter.setSearchString(newText)` as an explicit setter. The adapter and the request wrapper now expose these the other way round. Click handling is set through `setItemClickListener`, taking a three-argument block. The search string is a plain `searchString` property. The live data is a `data` property.

So I am switching the call sites to that shape rather than adding compatibility accessors. The other screens need the same kind of fix: VehicleListActivity's click listener, and ChargingGraphActivity's `.data`. I still need to check that `setItemClickListener` accepts a trailing lambda with the view, item and position parameters. I also need to confirm that setting `searchString` still re-runs the filter, since nothing else in `onQueryTextChange` triggers it. That method keeps returning false.

A check should pin down three things. Tapping a row starts LocationDetailActivity with that row's `locationID`. Each query change narrows the list. The observer still drives both refresh layouts.